The contact-us feedback screen finds its layout and views through the hand-kept `IdRes` and `LayoutRes` constant classes, not the app's generated resource class. Those constants can drift from the real resource IDs. The screen should resolve its layout and its four views straight from the project's generated resources, like the other activities.

Right now `InitView` calls `setContentView(LayoutRes.activityContactUs)` and looks up the back button, contact layout, submit button and feedback input through `IdRes` fields. The class comment says the listeners are handed this activity, so they probably depend on these fields being set. If any constant in `IdRes`/`LayoutRes` doesn't match the generated ID, `findViewById` returns null and the listener wiring fails later. The register, wallet, cut-price, comment-list and forgot-password activities are all moving to `com.calvedor.xbshop.R`, so I'm doing the same here. That puts the compiler in charge of checking the IDs instead of a parallel table I'd have to maintain.

The layout constant is camelCase, but the actual resource name is probably `activity_contact_us`. I have to use the file's real name, as the comment-list screen does with `activity_comment_list`. The view IDs keep their current spellings: `backButton`, `contactLayout`, `submitButton`, `feedbackInput`. I still need to confirm those exact IDs exist in that layout XML. A test should launch the activity and assert all four fields are non-null after `InitView`.